When makeRequest in WebHandler is called from a background thread, it returns before the HTTP call has run, so callers get a stale or null answer instead of the server's response. Calls made off the UI thread need to return the actual response.

Right now makeRequest posts its work to MiniGame._sharedInstance.runOnUiThread and then returns the response field straight away. From a background thread, runOnUiThread only queues the Runnable, so the return happens before the request finishes and the caller sees whatever was in response before. It also puts network work on the UI thread, which Android probably rejects. The fix is to run the Runnable inline so the request happens on the caller's thread and response is set before the return. I am keeping the anonymous Runnable and just calling run() on it instead of restructuring the method. I will also set response to null in the catch, so a failed request does not return the previous call's answer.

In convertInputStreamToString I will move the close into a finally, so the stream is closed even if readLine throws. The test should start a plain Thread, call makeRequest with a checkUser URL and body, join the thread, and assert that the returned string equals the stubbed server answer.